The API success code "10000" is typed out as a string literal in many response handlers across the app. PlaneOrderConfirmActivity compares against it in several places: stop info, fare rules, order creation, aircraft age, flight search, and refund/baggage rules. The same literal shows up in the presenters, observers and list activities too. If the backend ever changes the code, someone has to hunt down every copy, and a missed one silently treats real successes as failures. The success check should come from one shared definition, with no change to how any screen behaves today.

Right now each onSuccess callback in PlaneOrderConfirmActivity decides success by comparing resBean?.ret_code against the literal "10000". Some do it in an if, with the literal written first. The order-creation handler does it in a when branch. The same check repeats in the observers, presenters and list activities around this screen, sometimes with the operands swapped. Nothing is broken at the moment. The problem is upkeep: the value lives in many places, and nothing ties them together.

The project already has a shared config holder, Global.Common, with a companion object. I'll put the success code there as SUCCESS_RESPONSE and import it directly, so each call site reads SUCCESS_RESPONSE instead of a qualified path. I considered adding a helper such as an isSuccess() extension on BaseResponse. I'm not doing that here because the order-creation handler branches in a when on ret_code, and a constant drops straight into that branch where a boolean helper would force a rewrite. A plain constant also keeps each edit a one-token swap, which keeps the review simple across many files.

Behaviour has to stay the same, so I need to check a few things. SUCCESS_RESPONSE must be the String "10000". If it were typed as an Int or something else, Kotlin's == against a String? would not compile, or would never match, so the type matters. For the when branch to keep working as a plain equality match, the constant should be a const val or at least a val String. Null handling is unchanged: resBean?.ret_code can be null, and comparing a null against a non-null constant is still false, which sends the code to the existing else paths. Comments such as 'A non-"10000" reply shows its message' still describe behaviour correctly, so I'll leave them alone.

Besides this activity, the same swap goes into GovBankListActivity, PlaneFlightAgeObserver, PlaneOrderDetailNavigationObserver, PlaneStandardActivity, PlaneNewOrderListActivity, PlaneOrderConfirmPresenter, PlaneCityPickActivity, and probably other handlers that compare against the literal. I'll search for "10000" across the project to make sure I don't leave stragglers. I should also confirm that no other use of "10000" means something unrelated, such as a numeric limit, before replacing it blindly. Each file needs the import of Global.Common.Companion.SUCCESS_RESPONSE. I'm appending it after the existing imports, which is harmless even if it's out of order.

There is no logic change, so the main thing to verify is that everything compiles. A small unit test should pin SUCCESS_RESPONSE to exactly "10000", so that an accidental edit to the constant fails loudly instead of quietly breaking every screen.

If any handler is easy to test, such as PlaneFlightAgeObserver, it's worth checking that a response with ret_code "10000" still takes the success path and that any other code or a null body does not. That guards against the constant being wired wrongly in one place.